Several editor tests (blur, trend, drip, spiral) each hand-build the same test photo and push it through the gallery and crop screens into their editor. That is duplicated setup that drifts between copies. The wanted outcome is one shared way to open an editor on such a photo, so each test only states its sizes and colours.

In BlurTest, openEditor makes a 300x400 bitmap, erases it to green, and sets a 100 by 200 red block at 100,100. It writes that as a PNG to Pictures/p.png under external storage and calls App.throughCrop("1", photo). TrendTest, DripTest and SpiralTest repeat the same steps with their own sizes, colours and tags. SpiralTest is slightly different: it writes to a temp directory and paints its block with a per-pixel loop. So I'm putting one helper on App that takes the tag, width, height, block (left, top, width, height), backdrop colour and person colour, writes the PNG, and returns what throughCrop returns.

I pass the block as an IntArray rather than a Rect, which keeps the helper free of framework geometry types. For BlurTest the call must reproduce the exact numbers: 300x400, block 100,100,100,200, backdrop rgb(30,160,60), person rgb(220,40,40). That keeps the existing wait on the dialog and on shownImage still valid. SpiralTest's move to the shared path is worth a look, but its pixels should stay the same.